The network callbacks in the add-product screen use types and methods whose names say nothing: d_2, b_2 and e0_2, with methods a and b, and response.a() to read the body. The same file already refers to retrofit2.Call by its full name, so it mixes two naming schemes for one concept. Anyone reading it has to guess which method is success and which is failure. The callbacks should be written against the standard Retrofit call, callback and response types, with their usual method names. Behaviour must not change.

This fragment makes four calls: brands by category, categories by admin, EAN search details and models by brand. Each call passes an anonymous d_2 subclass to enqueue. The b method takes a b_2 call and an e0_2 response and reads the parsed body through response.a(). The a method takes the call and a Throwable and reports failure. Nothing in those names shows that b is the success path, a is the failure path, or a() returns the body. The categories handler also already declares its call as retrofit2.Call<WCCategoriesByAdminResponse>. So the fragment names the same call type two ways within a few lines, which makes it confusing to read and to change.

I'm going to import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of the three gl imports. Each anonymous class becomes a Callback. b becomes onResponse and a becomes onFailure, and body reads use response.body(). I'm choosing the standard types rather than wrapping the unclear ones behind a local interface with readable names. A wrapper would add a layer that every call site must adapt to. Retrofit's own interface already gives the meaning I want, and the fragment already half-uses it. Staying with the d_2 family and adding comments is the other path. That would leave the categories handler's mismatch in place and keep the next reader guessing.

The bodies of the handlers must stay exactly as they are. The null-body and status checks keep their current shape. A null body in the brands handler still shows nothing. An empty category list still falls to the no-data message. The EAN handler still prints the whole response through Gson, including "null" when the body is missing. The models failure handler still shows the message before hiding progress. The @NotNull annotations stay where they are today, so some overrides carry them and some don't. I'm not tidying that here, so the change stays a rename only. enqueue stays the method that starts each call in this file.

The risk is in signatures, not logic. Each override has to match Callback's method exactly, or the compiler will flag the @Override. That protects against accidentally leaving a method unimplemented. I also need to check that apiService's methods return a type the new Call and Callback fit. The existing retrofit2.Call declaration in the categories handler suggests they already do, but I'll confirm by building.

The same switch has to happen wherever these callbacks appear, or the project ends up with both schemes. That includes the task-schedule submit callback and the add-asset-model callback. The add-asset-model callback also reads the status code and error body, so b() and d() become code() and errorBody(). Other places are the outlet and route lookups in the task schedule fragment, and the Kotlin image-save callback. In the task schedule fragment the calls are still started through h0, so only the callback type, methods and body reads change there. After that I'll search for any remaining gl.b_2, d_2 or e0_2 imports, and any stray .a() reads on responses.

A test should pin down the behaviour that must survive. Mock the API service to return a Call that delivers a response with a valid body. Then check that onResponse hides progress and fills the brand, category or model lists. Deliver a null body and check that the brands handler shows nothing while the categories handler shows the no-data message. Fail the call and check that the failure message appears and progress is hidden. For the asset-model callback, a 401 with an error body should still surface the server's message field.